The legacy plot migration fills in a missing radius or depth with the bare numbers 15 and 12, which are meant to be the SMALL plot size. If the SMALL size is ever changed, migrated plots will quietly drift out of sync. The fallback should follow SMALL's real dimensions.

When an imported legacy plot has a radius or depth that is not greater than zero, the migration puts in 15 and 12. A comment explains that these are SMALL's radius and depth. So the values agree with PlotSize.SMALL only by convention. Nothing forces that, and a change to SMALL would leave migrated plots with old dimensions. I'll read PlotSize.SMALL.radius and PlotSize.SMALL.depth directly and shorten the comment to say what the default is. I'm not copying the numbers into a new constant, because the enum is already the single source of truth. The eraser handler has the same kind of magic fallback for LARGE, and it is being changed in the same way.

The behaviour stays the same. The checks remain radius > 0 and depth > 0, so zero or negative values still fall back. Plots without an owner are still imported with an empty owner string, and only owned plots count toward imported. A test should import a legacy entry with no stored size and assert that its radius and depth equal PlotSize.SMALL's fields.